The card screens hold the formatted start and end dates of a coupon's validity period in locals named time1/time2 or format/format1, which say nothing about what they hold. Give them descriptive names consistently across the card activities so the date-range code reads clearly, with no change in what users see.

In CardShopDetailActivity the coupon's start and end times each go through DateUtils.formatDotDate into locals called time1 and time2. The two are then joined with "-" into tvEndTime. CardLinkDetailActivity does the same with time1/time2, and CardDetailActivity uses format/format1. None of these names tells a reader which value is the start and which is the end. I am renaming them to startDate and endDate in all three activities so that the shared pattern looks the same everywhere.

This is a rename only. The formatting calls, the "-" separator and the label text stay exactly as they are. Other unclear names in the card code get the same cleanup: the tab-title array strs becomes titles, and loadCards' first parameter becomes page. That parameter name still needs a check against how the presenter actually uses it. There is no new behaviour, so a test would only need to confirm that tvEndTime still shows the start date, a hyphen, then the end date.